Opening a Greek New Testament chapter gives HTML whose span tags do not balance. A KJV verse with two or more red-letter spans of the Lord's words, such as Revelation 1:8, loses all its Strong's and search-word links. The wanted outcome is closed tags and linked words in both cases, so pages render correctly and stay navigable.

In VerseHandler, every Greek or Hebrew word appends its own opening span to verseHtml, but the text suggests only one closing tag follows the verse, so extra spans stay open. I'll open the font or rtl span only when i == 0. The verse-per-line branch closes the previous div in the next verse's start and unboxes verset.verset, which throws on null. I'll have each verse's end() close its own div; end() probably needs a look to make sure it does. In the KJV branch the spanOccurrenceNumber switch hits default for two or more spans and keeps st with no links. I'll loop case 1's logic over each "@...#" span, then link the tail.

The symbol protection is if/else, so only one of &#10017; and &#10040; is protected. Its placeholders, "@1" and "@2", collide with the '@' span-start marker. Private-use characters avoid both problems, and both symbols get replaced. The test should check matching span counts for NTBIO, three splits on the Isus span in KJV Rev 1:8, strong/G5598 and searchword/Almighty present, and no stray ¦.